The share bridge has no tests yet. It should be covered the same way the download tests are. One test should check that sharing a page goes to an installed app with the right subject and text. Another should check that a missing QQ or Weibo client, or a share that no app takes, shows the right toast. A third should check that WeChat's callback activities hand the intent over and finish. The toast text must be read in a way both test classes can use.

DownloadTest has a private static helper, toastText. It reads the latest toast's text from the custom view that ToastUtils builds: it takes ShadowToast.getLatestToast(), gets its view, finds android.R.id.message as a TextView and reads its text. The new share tests need the same reading, for "请先安装QQ客户端", "请先安装微博客户端" and "分享失败". Copying the helper into ShareTest would leave two copies to keep in step if ToastUtils ever changes its layout. JsCaller is already the shared harness that both tests build on, through its context, activity, module and callback. So I'm moving the helper there as a public static method, along with its TextView and ShadowToast imports.

In DownloadTest, the two assertions on "网络未连接，请检查网络设置" and "网络已断开，请检查您的网络设置" will call JsCaller.toastText() instead. The ShadowToast import goes away. The TextView import may now be unused and still needs a look. ShareTest should pin down several things. The ACTION_SEND intent should carry the package, subject and the summary joined to the URL by a newline. Without the client installed there should be a toast and no started activity. With Weibo installed but checkActivities on, the share should fail with a toast. For both WXEntryActivity and WXPayEntryActivity, the activity should read wx_token_key, show no content and finish.